Class reminders go wrong for classes held on Saturday. The reminder for a Saturday class is worked out for the wrong day, so it may come at the wrong time. Every weekday, including Saturday, should get its reminder at the right moment.

When it looks for the next class, the receiver turns each ClassTime's dayOfWeek into a Calendar.DAY_OF_WEEK value using (dayOfWeek + 1) % 7. The app counts from Sunday as 0, and Calendar counts from Sunday as 1, so Saturday (6) becomes 0 instead of 7. Calendar is probably lenient here, so 0 becomes the Saturday of the previous week rather than this week's Saturday. That skews the candidate time this loop compares. The other six days map correctly, which is likely why nobody noticed. The fix is a plain dayOfWeek + 1, which covers 1 to 7 exactly. I am updating the comment to state both numbering schemes.

NextClassWidgetProvider uses the same modulo expression for its class time, so it needs the same correction. I should search for other copies of the pattern. A test should set the clock to a known weekday and time, store a class on Saturday, and check that the reminder lands on this week's Saturday at that class's start time. It should also confirm that Sunday still maps to 1.